In the sickness request list item, the delete button shows the loading spinner and enabled state of the close action, and the close button shows those of the delete action. Each button should reflect only its own action's progress and availability, so users don't tap a button that looks busy or enabled when it isn't.

Right now the binding's executeBindings feeds itemCloseLoading and itemCloseEnabled into deleteButton. It feeds itemDeleteLoading and itemDeleteEnabled into closeButton. When a close request is in flight, the delete button spins and may be disabled, while the close button stays tappable. The fix is to route each flag to the button of the same name: the delete flags go to deleteButton.setLoading/setEnabled and the close flags to closeButton. I'm keeping the straight setter calls rather than adding any indirection, because the loading button already exposes setLoading and setEnabled directly.

The setVisible calls are also crossed: deleteButton gets itemSicknessRequestCloseVisible and closeButton gets itemSicknessRequestDeleteVisible. I'm not touching them in this change, and they still need a separate look. The buttonsLayout visibility driven by the manage permission stays the same. A test should bind an item where only close is loading, or only delete is disabled, and assert that only the matching button changes state.